The shared games session object is named `ReflectUtils`, and its factory is named `RecallClientProvider`. Neither name says what the code does. The object manages sign-in and runs games calls once a player is authenticated. The factory hands out that one shared session, not recall clients. Rename both so the names match their roles, for callers such as `MainActivity` and for anyone reading the code.

The class currently called `ReflectUtils` holds the application, the `GamesConnection` and the connection options. It also keeps a `TaskCompletionSource` for the sign-in under way, and it queues games calls until sign-in settles. Nothing about it is reflection. `RecallClientProvider.getInstance` lazily publishes one shared instance through an `AtomicReference`, and it serves every games client, not just recall. I'm renaming the class to `GamesSessionManager` and the provider to `GamesSessionProvider`. This is a pure rename with no change in behaviour.

In `RecallClientImpl`, the `impl` field, the constructor parameter and the local become `GamesSessionManager`, and the local is renamed `sessionManager`. The call path stays as it is: method key 6742, auto-resolve off, then `wrap(...).onSuccessTask(...)`, so a failed sign-in still passes through unchanged. The class comment needs updating to name the new type. The same type swap is needed in `ForegroundWatcher`'s delegate, in `MainActivity`'s fully qualified reference, and in the tests that reset `instance` and call `getInstance`. Other clients that take the session probably need a look too.

I'm keeping the public static `instance` field name, because tests reset it directly. Existing tests should keep passing untouched apart from the names. They already check that waiting calls run after sign-in and fail after a failed sign-in, which is enough to show the rename altered nothing.